The ratings pages print project titles, user logins, review text and the login taken from the request straight into the HTML. When any of these contain characters such as <, >, & or a double quote, the table breaks, links get cut short and stray markup runs through the page. The servlet also has the database user name and password written into the code, so changing them means editing and redeploying every servlet. Text from the database and the request should show up literally, and the credentials should come from the project's shared configuration.

Right now `Ratings` opens its Oracle connection with a literal user name and password passed to `DriverManager.getConnection`. The other servlets that open the same GEN database do the same thing, each with its own copy. It then builds its output with `StringBuffer` chains. In those chains `rs1.getString("title")` and `rs1.getString("login")` are appended as they are, and so is the `login` value that ends up in the "There are no reviews for … to show" heading, while `rs1.getString("text")` is passed as it is straight to `out.println`. Anything a user typed into a project title, a review, or the query string is therefore read by the browser as markup.

The fix for the credentials is to read them from `Config.login` and `Config.passwd`, next to the `Config.servletServer` and `Config.servletPort` values these servlets already use to build links. `Ranking`, `Pay` and the other servlets get the same change, so the credentials live in one place. I am only changing where the credentials come from. I am not touching the connection URL or the catch block. In this file the catch block still only prints "error in connecting".

For the output, I am wrapping each database or request string in `HTMLGen.escape` at the point where it is appended. I considered escaping once when reading from the ResultSet into local variables, but the code never stores these values in locals; it calls `rs1.getString` inline every time. Wrapping each call keeps the change small and matches what I am doing in `Ranking`, `Pay` and the project listing servlet. Integer values such as `pid` and `rating` come from `getInt` and `count` is a local counter, so they cannot carry markup, and I leave them alone.

The login shows up twice in each user link: inside the `href` of the `UserProfile?login=` link and as the visible link text. I am escaping both. The `href` copy sits inside a double-quoted attribute, so an escaped quote or angle bracket can no longer end the attribute early. Whether the query value also needs URL encoding is a separate question, and I still need to look at how `UserProfile` reads it. In the second listing branch, `rs1.getString("rating")` is appended as a string. It is probably numeric in the schema, and I am leaving it as it is.

Both branches print the "no reviews" heading, and both need the escaped `login`. That value comes from the request, not the database, so it is the most direct way for outside input to reach the page. I also need to confirm how `HTMLGen.escape` handles null. A review's `text` column could be empty, and printing the string "null" or throwing partway through a table would be worse than the current behavior. If it doesn't handle null, it should return an empty string.

A test should fetch the ratings page with a project whose title contains <, >, & and a double quote, a review containing a tag, and a request login containing markup. It should check that each appears as entity-encoded text and that the table structure stays intact: the same number of rows and cells. It should also check that plain ASCII titles and logins come through unchanged, so existing pages look the same. Another test should check that the servlet connects using whatever `Config` provides, with no literal credentials left in the source.